The coach list screen decides where to load coaches from by comparing its `coach` mode against bare integers: 1, 2 and 4. This happens in the pull-to-refresh path, the load-more path, the initial load and the empty-state analytics event. Nobody reading the fragment can tell which list each number means without looking elsewhere, and if the activity's mode values ever change, this fragment silently falls out of sync. I want the fragment to refer to the list modes by the same names the coach list activity uses. Behaviour should not change.

Today the fragment branches on `coach` in several places. The refresh listener and a second refresh path both check `coach == 4` to call `getTeacherListByLabel` with the `label_id` argument, and otherwise call `getFetchFollowCoachList(coach)`. Load-more and the initial load each have a switch where 1 and 2 go to `getFetchFollowCoachList`, 4 goes to the label query, and anything else does nothing. The comment notes that for load-more this leaves the footer spinning. The empty-state branch also fires the "teacherlist_noresults" Umeng event only when `coach == 1`.

I plan to replace each literal with the matching named value on `CoachListActivity`: `COACH`, `FAMOUS_COACH` and `PROP_COACH_LIST`. Those names are probably what the activity already uses when it creates the fragment and puts `coach` into its arguments. This keeps one source of truth, which is better than declaring private constants here that could drift. I still need to confirm that those fields exist, that they are `static final int` compile-time constants so they are legal as `case` labels, and that their values really are 1, 2 and 4. If any value differs, this stops being a pure rename and changes which path runs.

Control flow stays exactly as it is. The missing default case in both switches remains, including the load-more behaviour for unmatched modes. That is a separate issue, and I leave it alone here. There is no test to rewrite. A sensible check is a small test that each activity constant maps to the expected loader: label query for the prop list, follow list for the other two. It should also confirm that the no-results event fires only for the plain coach mode. That pins down equivalence with the old numeric behaviour.